The generated component implementation for the VIOP portfolio guarantee screen no longer matches its component interface. The interface's builder is now called PortfolioViopComponentBuilder, and its methods are convert (which takes the AppComponent) and getSource (which produces the component). The screen's presenter is now ViopPortfolioGuaranteeListPresenter. Because the implementation still uses the old Builder, setAppComponent, build and ViopPortfolioGuaranteePresenter names, the module does not compile and the screen cannot be wired up. The implementation needs to follow the current interface while keeping its behaviour.

Right now PortfolioViopComponentImpl exposes a static builder() that returns ViopPortfolioGuaranteeComponent.Builder. Its nested PortfolioViopComponentBuilder implements that Builder through setAppComponent, a setter for the view dependency, and build(). The get() method constructs a ViopPortfolioGuaranteePresenter from four things: the view dependency, the request client and session state taken from AppComponent (both null-checked), and buildViopModel(). The component interface has been renamed. The builder type is now PortfolioViopComponentBuilder, the AppComponent setter is convert, the terminal method is getSource, and the provided presenter is ViopPortfolioGuaranteeListPresenter. The @Override on setAppComponent and on build therefore points at a method that no longer exists.

I'll do a straight rename rather than restructure anything. The builder() return type becomes ViopPortfolioGuaranteeComponent.PortfolioViopComponentBuilder, and the nested class implements that interface. setAppComponent becomes convert, build becomes getSource, and get() returns and constructs ViopPortfolioGuaranteeListPresenter. The constructor arguments stay in the same order with the same Preconditions messages. getSource still runs checkBuilderRequirement on both appComponent and viopDependency before building with a new ViopPortfolioGuaranteeModule. This is the same convert and getSource convention other components are moving to, such as PertinenceTestProvider. The nested class keeps its name even though it now matches the interface's simple name. That is legal because the qualified interface name is used in the implements clause. Still, it is easy to misread, so I'll double-check that no call site refers to it unqualified.

The view-dependency setter sits between these methods, and I probably need to confirm its name against the interface as well. Callers that used builder().setAppComponent(...).build() need updating across the project. A test should build the component through convert, the view setter and getSource, then check that get() returns a ViopPortfolioGuaranteeListPresenter. It should also check that getSource fails when either the AppComponent or the view dependency is missing.